Compose lambdas such as PhotoEmptyContent still end by returning the project-local unit value `M2.o_2.a`, where the standard Kotlin unit value is expected. Every composable and click-callback body should return `kotlin.Unit.INSTANCE`, so that the code reads clearly and all callers get the real Kotlin unit.

In PhotoEmptyContent the invoke body has two exits. One is the early exit after `$composer.R()`, taken when `$composer.O(flags & 1, (flags & 0x11) != 16)` is false. The other is the normal exit after `Node.end`. Both return `M2.o_2.a`. That name is unclear, and it works as a second unit object, so any caller comparing against `kotlin.Unit` would see a different instance. I am replacing both returns with `kotlin.Unit.INSTANCE` and leaving the composition logic untouched.

The same pattern appears across many `Z2.*` implementations, including click handlers and setters. Some of them keep a local `unit` variable, as in AppActions and SettingsActions, so I retype those as `kotlin.Unit` rather than just swapping the expression. Once every use is gone, `M2.o_2` probably has no callers left, which I still need to check. A test should confirm that invoking these lambdas on both the skip path and the normal path returns exactly `kotlin.Unit.INSTANCE`.